The guide page code passes a boolean named `revealed` from the guide content lambda down through `GuidePageContent` into `StepCards` and `StepGrid`. It actually means the reverse: it is true when the reveal has not happened yet and the step animation should run. Anyone reading the step code reasonably assumes `true` means the cards are already shown, and the doc comments repeat that wrong reading. I want the flag renamed, everywhere it is passed and described, so the name states what it does. Runtime behaviour must stay exactly as it is.

Today the guide content lambda reads `revealedState` and computes a local it calls `revealed` as the negation of that state. So `revealed` is true exactly while the page has not been revealed. The `onFinished` callback then sets `revealedState` to true. That local goes into `GuidePageContent`, which passes it on unchanged. When there is an overlay image it goes to `StepGrid`, and otherwise to `StepCards` followed by `TipRow`. Both step composables freeze the value in a remembered slot keyed on `page.id`. They seed one visibility entry per step with its inverse, and they launch `FlagRevealDelayed` or `FlagRevealSequence` keyed on the id and the frozen value. With the flag true, every card starts invisible and the effect plays the reveal. With it false, every card starts visible.

The trouble is only the name. A parameter called `revealed` that, when true, makes the cards start hidden reads backwards. The comments make it worse, for example "with revealed true every card starts at alpha 0". The inversion is needed because the caller negates the state. Nothing in the names says so, and anyone changing this later is likely to flip a condition the wrong way. Calling it `playReveal` says what true causes. The locals follow the same pattern: `initiallyRevealed` becomes `initialPlayReveal` and `revealedValue` becomes `playRevealValue`.

I am renaming rather than inverting the meaning. I could drop the negation in the lambda and pass the state straight through, then flip the checks inside `StepCards` and `StepGrid`. That would touch the remembered seeding, the `!` on each visibility entry and whatever the two reveal effects do with their first argument. I have not checked how `FlagRevealDelayed` and `FlagRevealSequence` use that boolean, so inverting it risks changing behaviour. A pure rename keeps every comparison and every key the same.

Several places have to move together. The parameter name changes in `GuidePageContent`, `StepCards` and `StepGrid`. So do the arguments in the restart-scope update blocks, `SwitchContent` and the two `DetailEntranceLambda` instances, which pass the value positionally. The doc comment on `StepCards` and the inline comment about seeding the visibility list need the new name. The caller's local in the content lambda gets renamed too, but its negation of `revealedState` stays as it is. The fields inside `SwitchContent` and `DetailEntranceLambda`, and the constructor parameters of the two reveal classes, may still use the old name. They probably should be checked and aligned, but argument order is what matters, and that stays the same.

Edge cases are the existing ones and nothing about them changes. The value is captured once per `page.id`, so flipping the flag while the same page is showing does nothing until the id changes. A page with no steps gets an empty visibility list whatever the flag says. The launched effect is keyed on the frozen boxed value, not the live parameter. All of this depends on keys and conditions that I am leaving untouched.

A test should check that behaviour is unchanged rather than the new name. Before the reveal has finished, a page's step cards or grid cells should all start hidden and then become visible. `onFinished` should fire, after which `revealedState` is true. Once the page is marked revealed and recomposed with a new page, its cards should start visible with no animation. The test should also check that toggling the flag while the page id stays the same neither restarts the effect nor resets visibility.